When a chat is opened without a specific conversation, the outgoing number sometimes comes up empty even though the account has a default messaging number. This happens because the account's numbers can arrive after the settings. The chat should wait until that number is available and then use it, so sending works from the start.

Today `loadConversation` takes `conversationSid`, or `defaultNumber` when the sid is blank, asks `clientRepository.findMessagingNumber` for it, and keeps the first value of that flow. If the account's numbers have not been read yet, the first emission is probably null. `firstOrNull` accepts that null as the answer, and the chat ends up with no sending number. The flow probably emits again once the numbers load, but by then we have stopped listening.

My fix is to add `filterNotNull` ahead of `firstOrNull`, so the first null emissions are skipped and the call resolves to the first real number. I prefer this to adding retries or a delay because the flow already emits again when the numbers load. The edge case is an account that really has no such number. In that case the call only returns null if the flow completes. If the flow stays open, the call suspends, and I still need to check how `findMessagingNumber` behaves. A test should emit null and then a number, and check that the number is the one picked.